Several screens reload their list on pull-down or load the next page on pull-up, and the Robolectric suite never exercises that path. Tests should be able to simulate a finger dragging over a view, so each screen's refresh and paging can be checked from the tests.

The shared test base, AppTest, has helpers for settling and waiting on the main looper, but nothing that produces touch input. A refresh layout reacts only to a real down, move and up sequence, so calling a listener directly would skip the gesture handling we actually want to check. I want one static helper on the base class that takes a view and a series of y positions. It sends ACTION_DOWN at the first y, ACTION_UP at the last, and ACTION_MOVE for the rest. Every event sits at the horizontal centre of the view and shares one downTime, with event times spaced 20 ms apart. After the drag it calls settle(100) so the animations and callbacks can run.

Varargs are a better fit than fixed start and end points. A pull needs intermediate moves to pass the drag threshold, and repeating the final y lets the layout register a hold before release. Each MotionEvent has to be recycled after dispatch. This depends on being given at least two heights. The tests should check that a pull-down shows newly published items and that a pull-up at the end of the list adds the second page.